The tests keep copies of the same support code. The media-download test runs its own loopback file server, which handles Range and HEAD and records each request's X-Test header. It also has its own loop that waits for a download to finish. The web edition test has a second file server of its own, and the torrent test repeats the same wait loop. Each copy can drift on its own and behave a little differently. We want one shared test file server and one shared wait for tests to use, so that adding a new download test is simple.

Right now MediaDownloadsTest creates a com.sun.net.httpserver.HttpServer on the loopback address using port 0. It serves files from a "srv" folder under the test home. Each request is written to a CopyOnWriteArrayList as "path X-Test". The server answers Range requests with 206 and a Content-Range header, and it answers HEAD too. The class also has a private waitForEnd that polls the item's state every 100 ms, up to 600 times, and returns as soon as the item is DONE or FAILED. TorrentDownloaderTest contains the same waitForEnd word for word. WebEditionTest has another server that keeps byte arrays in a map rather than reading files from disk.

The fix is a shared TestServer in the app package, placed next to TestHome. It takes a root folder, creates it, and exposes root, base and seen. In this test the setup then becomes just constructing the server and reading media and base from it. The ffmpeg calls still write into media, so they keep working because media is now server.root. The assertions on server.seen keep the same "path header" strings as before, so what they check stays the same. tearDown calls server.stop() in place of stop(0).

The serving logic moves across almost as it is. I also add two things the other tests need. First, HEAD answers get an explicit Content-Length, which the web test's server already sent and which code that probes sizes likely depends on. Second, an IOException thrown while copying the body is caught, so a client that closes the connection in the middle of a download does not show up as a server error. I chose files on disk over the web test's in-memory map because the media test needs ffmpeg output on disk anyway. The web test can write its random bytes into the server's root instead, and that part of WebEditionTest still needs a look to confirm it does.

waitForEnd moves into TestHome as a static method, with a general waitFor(BooleanSupplier, millis) underneath it. There is one difference in behaviour. The old loop gave back whatever state the item was in after about 60 seconds. The new one throws AssertionError("timed out") after 60000 ms. The new loop also checks every 50 ms instead of every 100 ms. Both the media and torrent tests already assert that the result equals STATE_DONE, so a timeout still fails the test, and the message now says it was a timeout. With a static import the call sites stay as they are.

There are some edge cases to keep in mind. The path check for ".." and the 404 for anything that is not a file stay as they were. Range parsing still assumes the "from-to" form and does not handle suffix ranges, which is fine because none of our downloaders send them. The seen list is a field on each server instance and not shared static state, so separate test classes do not share it. That is cleaner, but it means every test has to use the list from its own server.

To check the move, the two media tests should still pass. DASH should record "/v.mp4 dash-video" and "/a.m4a dash-audio". HLS should record the playlist and "/hls/index3.ts hls", and the merged output should contain both an audio and a video stream. The web and torrent tests should pass without changes to their assertions. The unused imports here, such as RandomAccessFile, InetSocketAddress and the httpserver classes, go away along with the code that used them.